The upcoming-appointment model fills the wrong fields from the server response. `requestscheduleddatetime` gets the "s"-prefixed date, `scheduledbyuserid` gets the TAT-requested value, and `srequestscheduleddatetime` gets the scheduling user's id. Each field should hold the value its name promises, so screens show correct data.

The Gson bindings in `HPUpcomingApptModel` are shifted against the field names. `requestscheduleddatetime` reads "sRequestScheduledDateTime". `scheduledbyuserid` reads "sTATRequested". `srequestscheduleddatetime` reads "ScheduledByUserId". The Javadoc comments on those fields only describe the mismatch; they don't fix it. Any caller reading `scheduledbyuserid` today probably gets a TAT flag, and one reading `srequestscheduleddatetime` gets a user id. I'll re-point each `@SerializedName` so the key matches the field: "RequestScheduledDateTime", "ScheduledByUserId", and "sRequestScheduledDateTime". Once they match, the explanatory comments go away.

Renaming the fields to fit the current keys would also work, but it breaks every caller, so I'm keeping the fields and fixing the keys. After this, "sTATRequested" is no longer read by any field. I still need to check whether something else uses it, and whether the API really sends "RequestScheduledDateTime" without the prefix. A deserialization test should feed a JSON with distinct values for all four keys and assert that each field gets its own value.